The import guide screens use mismatched helper APIs. In PrinoMexGuideActivity, ByteCodec comes from one package and ApiClient from another, and the names differ from screen to screen: applySchedulers/getService versus schedule/getApi, ShowDialog versus the copy helpers the other guides call, and attachToRecyclerView/prepare on the adapter. All of these screens should go through one shared set of client, clipboard and adapter calls. That way they behave the same and stay easy to maintain.

This activity still imports ByteCodec from util and ApiClient from api. It wires its list adapter with attachToRecyclerView and prepare, and fetches the guide with applySchedulers over getService().getImportGuide("APP_ImportGrade"). The sibling guide screens are moving to codec.ByteCodec and team.ApiClient, BaseQuickAdapter-style bindToRecyclerView and disableLoadMoreIfNotFullPage, and schedule(getApi().…). Left as it is, this file would be the odd one out, and it probably stops compiling once the old helpers go. So I switch the imports, make the adapter calls match, and call schedule(apiClient.getApi().getPrinoMexGuide("APP_ImportGrade")). The request key and the ApiObserver/PrinoMexGuideCallback wiring stay as they are. The support button now uses ByteCodec.copyWithTip with the same text and tip strings, which is the same helper the other guides use. I keep it rather than adding a per-screen wrapper.

I still need to check that getPrinoMexGuide on the API interface returns the same PrinoMexGuideResponse type the callback expects. I also need to confirm that the adapter from ParseUtils.createFixedSizeListAdapter really offers the two new adapter methods. A test should check three things. The guide request still goes out under "APP_ImportGrade". The list renders once the adapter is bound. Tapping btnCs copies the contact and shows both messages.